Image loading in the app still runs through the project's own wrapper (the ImageLoader, BitmapRequest and ImageOptions types) instead of calling Glide directly. Callers depend on a thin, unclear layer that adds nothing. The photo viewer's full-size bitmap load and the other screens should load images through Glide directly, and behave as they do now.

In PhotoActivityEx, when a new URL arrives, the code stores it in imageUrl and then builds a bitmap request with ImageLoader.with(this).asBitmap(), typed as BitmapRequest<Bitmap>. It then calls load with the URL and hands the result to a PhotoBitmapTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, all inside a try/catch. The wrapper mirrors Glide's API method for method, so I can swap the entry point to Glide.with(...).asBitmap() and retype the local as RequestBuilder<Bitmap> without touching the load/into calls or the target. I'll drop the unnamed.BitmapRequest and unnamed.ImageLoader imports and import Glide and RequestBuilder.

This can't be done in one file. Every caller of ImageLoader has to move over at the same time: the adapters, MainActivity, ColorPickerActivity, MoreFragment, and IntentUtils.createRequest, whose return type becomes RequestManager. That lets MarketPlaceResultsReceiver stop casting to ImageLoader. Callers that use CacheStrategy need matching DiskCacheStrategy values. The ones that pass ImageOptions.DEFAULT get an empty RequestOptions. One thing still needs a look: PhotoBitmapTarget has to extend a Glide target type that accepts Integer.MIN_VALUE sizes. A test should check that the photo viewer still receives the full-size bitmap.